The data-binding class for the train container names things in a way that does not match what it binds. It reads the view model's showError LiveData but calls it "enabled" throughout. It calls the row it shows or hides the "tabs" layout, and the button in it the "action" button, when they are the error row and its reload button. The class comment says the same wrong things. Anyone debugging why the error row appears or disappears is led astray. The names and comments should describe what is actually bound, with no change in behaviour.

Today the binding pulls `viewModel.getShowError()` into a local named `viewModelEnabled`. It unboxes that into `viewModelEnabledGetValue` and passes it to `BindingAdaptersKt.setVisible` on `tabsLayout`. Changes come back through `onFieldChange` under local id 0 to `onChangeViewModelEnabled`. The view at `bindings[1]` is held as `tabsLayout`, and the button at `bindings[2]` is held as `actionButton`, which gets `mCallback` on invalidate-all. The comments say "read viewModel.enabled", the flag map calls flag 0 `viewModel.enabled`, and the class doc says the enabled LiveData toggles the tabs row and the button calls onButtonClick. The one real fact in all this is the getter call: the value is showError.

The cause is plain mismatch. The real tabs and pager are the `TabLayout` and `ViewPager` passed to the superclass from `bindings[3]` and `bindings[4]`, so `bindings[1]` is not the tab strip. Going by the showError value it carries, it is the row that appears on error. The button inside it is the reload control. Nothing misbehaves, but every name around the call points the reader at the wrong feature.

I will fix the names here rather than rename the getter to match them. `getShowError()` belongs to `TrainContainerViewModel`, which other code probably uses, and renaming it to "enabled" would spread the wrong meaning into the model. So the local variables, the handler method, the two private view fields, the comments and the flag-map entry all take the showError, errorLayout and reloadButton names. The field names and `onChangeViewModelShowError` are private, so no caller outside the class is affected.

Several things must stay identical, and I will keep them so. These are local id 0 and the single observed field count passed to super, and the `0x7L` and `0x4L` masks. They also include the `BR._all` branch that sets `0x1L`, and the `bindings` indices 1 and 2 with their `setTag(null)` calls. The `updateLiveDataRegistration(0, ...)` call must keep passing null when there is no view model, so the old registration is dropped. `safeUnbox` on a null value still yields false, so with no view model or no value yet the error row stays hidden. The click listener is still attached only on invalidate-all and reads `trainViewModel` at click time.

The class doc will say the reload button calls loadConfig. Before writing that, I still need to check the callback implementation further down, which the ItemClickListener routes through, to confirm it really calls loadConfig. If it calls something else, either the doc or that method needs another look. I also want to check the layout XML that this class mirrors, to make sure its ids and comments do not still describe a tabs row. Since the build regenerates binding code from that XML, the XML names matter more than these hand-made edits.

A test should fix the behaviour, not the names. Setting showError to true makes the error row visible, and setting it to false hides it. A null view model, or a LiveData with no value, leaves it hidden, and swapping the view model afterwards stops updates from the old LiveData. A click on the reload button reaches the current view model's reload path, including after the view model is replaced without a full invalidate. The tab layout and view pager must also stay bound as before.